A logical unit's descriptor has no way to declare security profiles. Admins need a profile to hide rows or columns of an LU table from the roles it is assigned to, by a filter or a replacement query. A deploy that points a profile at a table the LU does not define should fail with a clear message.

Today the LU loader reads tables, functions, globals and references, then links the populations. It knows nothing of security profiles, so there is nothing to assign to a role and nothing to check. I am adding a SecurityProfile element whose Table children each name an LU table and give either a filter or a full view query. Each one becomes a view named _k2_sp_<profile>_<table>, kept on the LU. The schema will probably need to carry the view queries so the views get created. A session whose role holds the profile then reads the view in place of the table.

Two inputs have to be rejected. One is a Table that names no LU object. The other is a Table with both view and filter, or with neither. This deploy test pins the first: it renames the profile's orders entry to invoices and expects "security profile open_orders is on the unknown table invoices". The security command test covers the runtime side, including that the view itself cannot be queried directly.